The reward search screen's view model has no test coverage in the reward view-model test class. I want a test for the search flow. Typing a keyword should send it to the server. The results should keep only the rewards whose names contain the keyword, even if the server returns more. Opening a result should navigate to that reward's detail and record the keyword in the search history. A keyword that matches nothing should give an empty list rather than stale results. Without this test, regressions in search filtering or history go unnoticed.

The test class currently builds a Koin graph that provides only what the queuing tests need: an io dispatcher, the network module and a `RewardQueuingLogic` factory. `RewardSearchingViewModelImpl` probably resolves a `RewardSearchingLogic` and a `RewardSearchingDataStore` through Koin. So the shared `startGraph` module has to register the data store as a single and the logic as a factory. The search test then runs against the same stub backend as the other tests. I keep the data store a single so that the history written when a result is opened is the same instance the view model reads back through `historyTags`.

The test drives the view model only through `createInput`. It sends `InputRewardKeyword("lantern")`, waits until `searchRewardResult` is non-null, and asserts that the result is exactly the reward with id "ev-1". That id and the expected filtering depend on the stub response for the search query, which still needs a look: "ev-1" should be the only entry whose name contains "lantern". I also take the recorded request from the backend and check that its body contains the keyword. That proves the keyword reaches the server, so a list that only filters locally would fail. Navigation comes out of a flow, so I collect `navigate` on the main scope into a list before issuing input. Otherwise the emission could be missed.

Next, `ClickRewardDetail("ev-1")` should emit exactly one `RewardDetail("ev-1")` navigation and leave `historyTags` as exactly `["lantern"]`. That pins down that the keyword, not the id, is stored, and that it is stored once. Finally, searching "tea" should replace the previous result with an empty list. This covers the edge case where nothing matches and the old results must not linger.